The audit info test, which scans the Trail Headlamp product in info search as bob, breaks once the loading units seed data lands. That seed puts 20 of lot L-2401 on the kitting location KIT-01 in bob's warehouse. The test's expected stock-per-location map must match what the info screen really shows, and it must not misread rows that have no visible title.

Right now the test walks the recycler view, collects every view whose id is mainLayout, keeps only the rows where isShown is true, and maps each title text to its quantity text. It then expects exactly A-01-01-01 at 17 and B-01-01-01 at 8. The new loading units seed adds stock of this product on KIT-01 in warehouse 1, so that location now shows 20 and the exact-map assertion fails. I also suspect that some mainLayout rows are shown while their title view is hidden. Mapping those would add keys with blank titles or collide with real ones.

I'll tighten the filter so a row counts only when its R.id.title view is shown as well. I'll expect KIT-01 at 20 next to the two existing locations and extend the comment to say where that stock comes from. An exact map is still better than a contains check, because it also catches stray extra locations. The test pins down the totals per location, not the breakdown per lot.